The Tencent Cloud request signer ignores the service name I pass when it derives the signing key and builds the credential scope, and uses a fixed built-in service instead. Requests to any other service get an Authorization header the server rejects. The signer should sign for whichever service the caller names, and should reproduce Tencent's published signature v3 example exactly.

In `generateSignature` the service argument only reaches `buildStringToSign`. `calculateSignature` derives `secretService` from the `SERVICE` constant, and `buildAuthorization` builds the credential scope from that same constant. When the caller passes something other than `SERVICE`, the string-to-sign names one service while the signing key and the `Credential=` scope name another. The header then disagrees with itself and the signature can't verify. I'll give both helpers a `service` parameter and pass it down from `generateSignature`, so all three places use the caller's value. Changing the constant would only move the problem. For the service the constant names, the output should stay as it is. After this, `SERVICE` may be unused in this file or only serve as a default somewhere, and that still needs a look. Any exception still gets wrapped as `VoiceDictationException` 230304.

The test should use Tencent's documented CVM DescribeInstances example: AKIDEXAMPLE/SECRETEXAMPLE, host cvm.tencentcloudapi.com, timestamp 1551113065, service "cvm". It should assert the full Authorization string, including the 2019-02-25/cvm/tc3_request scope, the content-type;host signed headers and the expected signature hex. That pins the key derivation and the scope to the passed service.